The ad helper methods in AdUtils have names that hide what they do. The one called from the back screen, the main screen and the ad screens loads an interstitial and then shows it right away. Its name suggests it only loads. The shared interstitial field is named as if it held a rewarded ad. The helpers should be renamed so that readers can tell load-only calls from load-and-show calls. Runtime behaviour must stay exactly the same.

On the back screen, the first branch calls AdUtils.loadInterstitialAdByName. In "Test" mode it passes the fixed id "PXPrm1p", and otherwise it passes admob1InterstitialId, but only when that id is not empty. The second branch has the same shape but calls loadInterstitialAdByIdAlt with admob3InterstitialId. Both helpers end up showing the ad: the show callback sets its dismiss callback and calls show on load. The names "ByName" and "ByIdAlt" do not say that, and "Alt" does not say which is primary. The callback also stores the ad in AdUtils.rewardedAd, even though it is a plain InterstitialAd. That makes the fallback chain hard to follow.

I plan to rename the methods, the field and every caller in one pass, rather than keep the old names as aliases. Two names for one behaviour would keep the confusion alive. The new names will mark the first method as the primary load-and-show and the second as the secondary. Other helpers used in the main activity and the fallback listeners' comments need the same treatment. The ids, the "Test" and empty-id checks, and the branch order must not change. There is nothing new to test beyond a clean build and making sure each call site still reaches the same underlying method. A quick run in Test mode should show that the admob1 and admob3 paths still load and show.